The auth criteria no longer compile against the auth SDK. The SDK now exposes its biometric and session state (registered, enabled, logged out, session valid) as properties, not methods. The biometrics and logged-out checks should read the new API and keep their current meaning.

hasTmoBiometrics currently calls asdk.isBioRegistered() and asdk.isBioEnabled() as functions, and loggedOut calls asdk.isLoggedOut() and asdk.isSessionValid(). hasValidSession already reads asdk.userIsLoggedIn as a property. The SDK type now declares these four flags as properties, so the call parentheses no longer resolve. I drop the parentheses and read them as properties, the same way userIsLoggedIn is read.

I keep the logic as it is. Biometrics still needs both registered and enabled. Logged out still needs isLoggedOut together with a session that is not valid. The short-circuit order stays the same. Probably any fake or mock of the SDK used in tests also needs to stub properties instead of functions, and that still needs a look. A test should pin the truth table: hasTmoBiometrics is true only when both flags are true, and loggedOut is true only when isLoggedOut is true and isSessionValid is false.